The modifier chain type used across the layout and compose helpers is named LoginsState2. The name says nothing about what it is, and it sends readers looking at login state. It should be renamed everywhere to a name that says it is a modifier chain.

In WeightModifierFactory, weight and align take a LoginsState2 and return one. weight first rejects non-positive or NaN weights through the negated comparison, then calls then with a WeightElement. align calls then with a ScopeElement. The type is plainly a modifier chain: it has then and a Root.INSTANCE starting point. The name LoginsState2 hides that, and its use for button, microsurvey and home-section modifiers makes it read like login-specific state. I'm renaming it to ModifierWithNode. A type alias or wrapper would leave the confusing name in place, so a plain rename is better.

The rename has to reach every reference. That includes the signatures of weight and align, so they keep overriding WeightModifierSource and ScopeModifierSource, which probably change alongside. It also includes the helper signatures, the lambda fields and constructors, ModifierWithNode.Root.INSTANCE in AppIconPickerLambda, and the header comment. I'll keep the parameter names like loginsState2 for now and leave logic alone: the weight check and the then calls stay the same. Existing tests just need to compile and still pass. They should pin down that weight rejects zero, negative and NaN values.